Field force users are carried through the list screen, the MPO and subordinate filter dialogs, and the picker mapper as `model.Product` objects. Anyone reading that code takes them for catalogue products. Users should be represented by a model named for what they are, with no change in behaviour.

Today `UserItemMapper.toFilterOptions` takes a `List<Product>`. Each element supplies a user id, name and code, which become a `FilterOption`. The view models, fragments and adapter that feed it also hold `List<Product>` values built from `UserDTO` rows or from `FilterOption`s. So the type says "product" while every field used is a user field. The mapper's own doc comment and the adapter's comment already call these rows users, and the mapper is named for user items. I am switching the element type to `model.UserItem`, which probably needs to exist with the same setters and getters: `setUserId`, `setName`, `setCode` and the matching getters. I am not adding a translation layer from `Product`, because that would keep the misleading type in place.

The mapper's logic stays the same. A null list still returns an empty options list, and each user's code is still copied onto its option. The other signatures have to change in step: `PaymentDialogViewModel`, `SubordinateCaldeVioViewModel`, `SyvaNorListViewModel`, the dialogs, the fragment and `SyvaNorListAdapter`. Otherwise the generic types will not line up. Any remaining `Product` users of these paths still need a look.

A test should check two things. First, `toFilterOptions(null)` returns an empty list. Second, a `UserItem` with an id, name and code maps to a `FilterOption` carrying those same three values.